The education list sometimes shows the literal word "null". An entry without a description reads "Degree : null", and a missing start or end date gives "null - 2019" or "2015 - null". Rows also seem to keep leftovers from earlier entries: a stale school or description, or a missing separator on a row that isn't last. Each row should show only its own data, with missing fields left blank rather than printed as "null".

The cause is Kotlin string concatenation on nullable values. In getFormattedDescription, `degree + " : " + description` turns a null description into the text "null". getFormattedDuration does the same with the `substring(0, 4)` results for `startedAt` and `completedAt` when either date is missing. I'll have the description add " : description" only when a description exists, so a bare degree shows alone. Each date part will fall back to an empty string, keeping the " - " separator and the "present" case as they are. The formatter is only called inside the `degree?.let` block, so the degree is present there.

The leftover values come from the binding code writing conditionally. `exp_title` and `exp_description` are set only when school or degree is present. `separator_exp` is set to GONE for the last row and never set back. If this view is reused across rows, which is probably the case, an entry with no school keeps the previous entry's text, and a row that was once last stays without its separator. Guarding every field would scatter checks, so I'll clear both text views before the conditional writes and add an else branch that makes the separator VISIBLE. Tests should cover: a missing description giving just the degree, a missing end date giving "2015 - ", and rebinding a view from a full entry to a sparse one, and from the last position to an earlier one.